In the frame-triggering loader code, the local variable holding each loaded frame triggering is spelled `frameTriggroeing`. The typo appears in the set loader, the map loader, the recurse loops and the single-row create-or-fetch-from-cache helper. It makes the code harder to read and harder to search, since a search for "frameTriggering" misses these spots. The variable should be spelled correctly everywhere. Behaviour, results, caching and error handling must stay exactly as they are. This is part of a wider spelling cleanup across the generated entity classes.

The loaders in this file build frame-triggering entities from result set rows. In the set-returning loader, each row goes through dbClassLoadCreateClassAbstractFrameTriggering. A null result is skipped with continue, and a non-null one is added to the set. When referingIds is supplied, the loader also records a pair of the long read from the last column and the entity. The map-returning loader does the same but keys by getShortName(). A later row with the same short name therefore replaces the earlier value in the map, while both rows still land in referingIds. If recurse is set, every collected entity is cast to IPersistentEntity and dbLoadReferenced() is called on it.

The helper first looks up the id in the persistent entity cache under AbstractFrameTriggering.class. Only on a miss does it construct an instance reflectively. It uses the (TresosDB, long) constructor when there are no attributes and the (TresosDB, long, ResultSet, List) one otherwise, then adds the new object to the cache right away and returns it. In all of these places the local is named frameTriggroeing. That is just a misspelling, and nothing depends on it.

The need is purely readability and searchability. The same kind of cleanup is going on in sibling classes: statment becomes statement, entitiy becomes entity, recusive becomes recursive, comperator becomes comparator, and aribute becomes value. A plain rename to frameTriggering fits that pattern. I am not tempted to restructure anything while here, such as replacing new Long(...) with Long.valueOf or merging the two loader loops. Doing so would turn a no-risk rename into a behavioural change, and it would blur the scope of a spelling pass.

Every occurrence has to be renamed, though they are all locals in separate scopes. That covers the declaration and null check in each loader loop, the classes.add and classes.put calls, the Pair construction, the enhanced-for variables in the two recurse blocks, and the cast inside them. In the helper it covers the cache lookup, the null comparison, both reflective assignments, the addEntity call and the return. A missed one would simply fail to compile, so the compiler acts as the check. I need to make sure the new name does not collide with another local or field in those scopes. Each scope holds only one such variable, so shadowing is probably not an issue, but I will confirm at each site. The variables are method-local, so no callers, subclasses or reflective lookups by name can be affected.

Edge cases in behaviour stay untouched, and I should keep them that way. Null entities are still skipped. A duplicate short name still overwrites in the map. A cached object is still returned without applying the current row's attributes. Construction exceptions still go through the existing catch, and SQLException still goes through the outer catch. The explanatory comments around these paths do not mention the variable name, so they need no edits.

For testing, nothing new is strictly needed. The existing loader tests should pass unchanged. If coverage is thin, the checks worth pinning down are these: the set and map loaders return the same entities as before, referingIds pairs still line up with their rows, and a second load of the same id returns the identical cached instance.